When a user edits a flavour's density or drops per ml and the dialog rejects the input, the flavour shown in the list is already changed in memory even though nothing is saved. If they then cancel, the list can show values that were never stored. The edit should change the flavour only once the input passes the checks and the record is saved.

Right now the positive-button handler in FlavorahFragment calls flavourModel.setFlavourDensity and setFlavourDropsPerMl while it is still deciding whether anything changed, before the validation branch runs. If the checks fail, it returns early to keep the dialog open, but the model is already mutated. That object is probably the same one the adapter's list holds, so a rebind or a cancelled dialog leaves unsaved values on screen. A retry is also affected: the drops comparison reads flavourModel.getFlavourDropsPerMl(), which by then holds the rejected text. The density comparison uses the density captured when the dialog opened, so it is not affected.

My fix keeps the comparisons only for setting isItemChanged and moves both setters into the else branch, just before flavourDao.update. Density can be set unconditionally there, because an unchanged value writes the same text back. Drops must keep the blank guard, so clearing the field still keeps the stored value, such as "n/a". The same pattern appears in the other flavour fragments and in UsersFlavoursFragment, which also sets the name, so they get the same change. A test should check that after rejected input the model keeps its old values, and that valid input updates density and drops while a blank drops field is skipped.